The invite dialog's "generate" and "status" buttons, and the device list's device click, go through generically named callback classes (UserActionCallback, UserStatusCallback). The names do not say what each handler does, so the click paths are hard to follow. Each handler should be identifiable by its purpose, with the dialogs behaving as before.

Today ShowInviteDialog builds an InviteCodeDialog and wires the generate click to a UserActionCallback with mode 1. It wires the status click to a UserStatusCallback with mode 0. ShowDeviceListAction also uses UserActionCallback, with mode 2, for device clicks. The generic names hide what happens on click. Judging by the new names, the shared class probably opens an input dialog and the status one probably handles invite codes, though I should check that against their bodies. I am renaming the classes to InputDialogCallback and InviteCodeHandler rather than adding wrappers, so only one class backs each behavior.

The constructor arguments stay the same: activity, userId and the mode integers 1, 0 and 2. So behavior should not change, provided the renamed classes keep the same branching on that integer. Every other reference to the old names across the project still needs to be found and updated so the build compiles. A test should pin down that each button still reaches the same handler with the same mode value.